The login tests never check that the terms link in the consent line under the login button opens our own terms page inside the app. They also never check the form of the texted code before typing it. If the link broke or pointed somewhere else, nothing would catch it. The tests should tap the words "شرایط و قوانین" as a user would, see the in-app web view open on the terms address, and return to finish the flow.

Today badNumbersAreRefusedAndAnUnknownOneLeadsToRegistration goes straight through askForCode("12345"). That helper launches the phone, passes the intro, types the number and sends it, so the test never stays on the login screen long enough to touch the consent text in llRegister. I open the flow by hand instead: launch, await IntroActivity, tap btLogin, tap the terms words, assert that WebViewActivity opens with Const.TERMS_URL in its "LINK" extra, go back, then type "12345" and tap btLogin so the test continues as before. A link inside a TextView only reacts to a touch that lands on the span. Hitting the view's centre might miss it, and calling performClick would skip the span routing that users depend on. So the Onboard.tapWords helper scrolls the text into view, finds the middle character of the words through the Layout, and sends a down and an up event at that point. This needs real glyph measurement, so the test runs under @GraphicsMode(NATIVE). The registration test gets the same check on tvRulesLink.

While I'm in the happy-path test, I also assert that store.lastOtp(number) is six digits, as a keypad would type it. Typing relies on six digits submitting by themselves, so a code of another shape would stall that step.